The user list adapter and the delayed refresh task reach the header holder's item lookup and avatar loading only through static helpers that take the holder as an argument. That indirection is awkward to read and maintain. Rows and refreshes should call the holder directly, with loading behaving exactly as it does now.

Right now `ActivityUserListHeaderHolder` keeps `getItem(int)` and `loadAvatars()` private. The adapter therefore goes through `ActivityUserListHeaderHolder.getItem(owner, position)` and `ActivityUserListHeaderHolder.loadAvatars(owner)`, and `DelayedRefreshTask` does the same with `owner.owner`. I plan to make both methods package-private instead of adding more static wrappers. The adapter and the task already sit next to the holder, so they can call `owner.getItem(position)`, `owner.loadAvatars()` and `owner.owner.loadAvatars()` directly. I also want to look for any other callers of the static helpers before I drop them.

Ordering has to stay as it is. The adapter marks an idle entry `STATE_LOADING` before it calls `loadAvatars`. `DelayedRefreshTask` sets `canLoad = true` before its call. `canLoad` still keeps a second request from starting while one is pending. A test should bind an idle row and check that it moves to loading and starts one request. A second idle row bound before the callback arrives should start no new request. The delayed refresh should then let loading run again.